The rewarded-ad callback doesn't fit the reworked web view base. It's typed to one concrete fragment pairing, `BaseWebViewFragment<BaseWebViewViewModel, WebViewBridgeHandler>`, but fragments now subclass the base with their own view model types. It also reads the ad's media URL through a utility that has been replaced. The callback should work with any web view fragment and still report the same ad-start details.

Today `RewardedAdCallback` holds a `BaseWebViewFragment<BaseWebViewViewModel, WebViewBridgeHandler>`. Fragments like `WebViewFragment` now subclass `BaseWebViewFragment<BaseSpWebViewViewModel, WebViewBridgeHandler>`, and `StoryGamePlayFragment` subclasses it through `StoryGamePlayFragmentBase` with `StoryGamePlayViewModel`. Generics are invariant, so those fragments probably can't be passed in without a cast. The callback only reads `fragment.rewardedAd` and never touches the view model or the bridge type. So a star projection, `BaseWebViewFragment<*, *>`, is the simplest fit. Adding type parameters to the callback would push them onto every caller for no gain.

The media URL helper moves from a `getRewardedMediaUrl()` function to a `mediaUrl` extension in the utils package. I swap the import and the call site. `StoryGameRewardedAdCallback` needs the same swap. Behaviour should stay the same: `sendAdStart` still takes the URL from the fragment's current ad and the source details from the callback's own `rewardedAd`. A test should build the callback with a fragment using a non-default view model type. It should check that `sendAdStart` gets the expected URL and source fields, including nulls when no loaded adapter info is present.